Settings and logging are only reachable as nested classes, DataStore.AppSettings and LogUtils.Logger, so every caller carries wrapper names that add nothing. Settings should live in their own settings package and the logger should be a plain utility. Callers, including the notification code, should use the new locations.

This file pulls in AppSettings as a nested class of DataStore and Logger as a nested class of LogUtils. The other callers spell out the wrapper every time, for example DataStore.AppSettings.getInstance() and LogUtils.Logger.log(...). Once the settings class moves under data.settings and Logger becomes a class of its own in utils, the old imports no longer resolve. Because this file already imports the nested names directly, the body probably refers to plain AppSettings and Logger, and only the two imports need to change.

I could keep DataStore and LogUtils as thin forwarding shells so that callers stay untouched. That would leave two ways to reach the same thing, so I'm updating every call site instead. The other callers need their imports and qualified calls rewritten. Some presenters are also being changed in the same pass, with attach/detach becoming attachView/detachView and setBoostListener becoming setKillListener. There is no logic change here, so compiling the whole project is the main check. A test could still confirm that settings calls such as markSaverUsed go through AppSettings.getInstance() from its new package.